If a user leaves the Buy or Sell market tab before its posts finish loading, the late callback touches the tab's list view after that view has been unbound, and this can crash. A late result should be ignored quietly, whether the tab is loading online or offline.

In BuyFragment, the callback that builds tradeItems goes straight on to use rvItem. It sets a LinearLayoutManager, builds a new BuySellAdapter, notifies it and attaches it. The existing comment says this branch, unlike the online branch, does not check for an unbound view. So when the view is dropped before the data arrives, rvItem is probably null and the call fails. I wrap those four statements in an rvItem != null check, the same way the online branch already guards. I still need to look at exactly how rvItem gets cleared on unbind. The point is that the data still gets gathered but nothing is drawn into a view that is gone. Deferring or cancelling the load would also work, but it would mean threading lifecycle state through the loader, so the local guard is simpler.

SellFragment has the same unguarded pattern in two callbacks, and both need the same check. A MarketTest case should seed one Buy post and one Sell post. For each tab, both online and offline, it should detach, attach and detach again so the reload starts and the view is dropped before the posts arrive. Then it idles and expects no crash.